The event queue used by anti-addiction reporting no longer fits the code around it. It still calls the uploader and the event store by method names they may no longer offer, refers to the upload response through a type that the rest of the reporting code no longer uses, and implements the upload callback with a failure method the callback interface does not declare. The queue must work against the current uploader, store and callback interface. Its behaviour must stay the same: what is persisted, when events are dequeued, and what the caller's callback receives.

EventQueue sits between callers and EventUploader. When it offers, polls or clears events it writes the whole remaining list through EventStore, so that after a restart initQueue resends only the events that neither finished nor failed. Events are sent in one of two ways. An ignore-order path wraps the caller's Callback2 and forwards results to it. An internal callback dequeues the event on every finish, even when the response is null. It also dequeues on every failure and then returns the caller's answer, or false when there is no caller. Today this code calls EventStore.save and EventStore.load and uploader.upload. Its callbacks override onFinish(GameEvent, UploadStatus.AasBaseResponse) and onFailure(...).

The Callback2 interface in EventUploader declares onFinish(GameEvent, AasBaseResponse) and onError(GameEvent, int, String, int). Its AasBaseResponse is the class in com.netease.mpay.aas.origin.request, and AntiAddiction now imports the same class. So the anonymous classes in EventQueue override methods the interface does not have. The nested UploadStatus.AasBaseResponse is a different type from the one the uploader passes. The store and uploader calls probably point at names that were renamed as well. I still need to check EventStore and EventUploader to confirm that saveEvents, loadEvents and enqueue are the current entry points.

I will fix this at the call sites in EventQueue by importing the request-package AasBaseResponse and adopting the interface's method names. The other option would be to add compatibility aliases such as onFailure or save back into the uploader and store. That would leave two names for one thing, and AntiAddiction has already moved to onFinish with the shared response type. Matching the interface keeps every Callback2 implementer consistent.

The semantics must not drift while I rename. The internal onError still has to call EventQueue.dequeueEvent before it delegates, and still has to return false when callback is null. The internal onFinish still has to dequeue on a null response; the uploader passes null when it drops events that depend on a missing role SN. In the ignore-order path the wrapper has to forward onError's return value, and not a constant. Every place that persisted with save must now persist with saveEvents: after poll, after clear, on every offer, and at the end of the re-ordering block. If one is missed, a restart resends events that have already finished. initQueue has to load with loadEvents and keep its retry logic untouched. Any other Callback2 implementer that still uses onFailure or the nested response type needs the same treatment. I have to search the project for those.

A test should pin down the following. The queue compiles against Callback2. An event that fails is dequeued, and the caller's boolean comes back unchanged. With no callback, the result is false. A finish with a null response removes the event. After offer, poll and clear, what the store reloads matches getEvents(), so initQueue resends only events that are still pending.